VariableUtil and probably other callers still refer to variable structure, mode, role and basic type codes by their older names: the VARSTRUCT_, VARMODE_, VARROLE_ and VARTYPE_ forms. The Variable interface now defines these only under the current STRUCT_, MODE_ and ROLE_ names, with the type names living in EsiTypes. As a result that code no longer resolves. The old names should keep working, and they must mean exactly the same values as the current ones.

The Variable interface defines the structure, mode and role codes as STRUCT_*, MODE_* and ROLE_* ints, for example ROLE_CONTROL = 0x04. The basic data type names are in EsiTypes: REAL, INTEGER, STRING, BOOLEAN and FILE. VariableUtil still uses the older VARSTRUCT_, VARMODE_, VARROLE_ and VARTYPE_ names, which nothing defines. Newer code such as CalcVars, CalcAnalyzer and NewVariableConfiguration uses the current names directly. I could rewrite every old reference, but that touches VariableUtil and possibly outside users too. Declaring the old names in Variable keeps all of them compiling.

Each alias is initialised from the current constant rather than a literal. That way the two names cannot drift apart, and the int aliases stay compile-time constants, so they still work as switch labels. The UNINIT forms map to STRUCT_UNKNOWN, MODE_UNKNOWN and ROLE_UNKNOWN, and VARROLE_PARAM maps to ROLE_PARAMETER. Both of those mappings need checking against what VariableUtil expects. The VARTYPE_ strings point at the EsiTypes fields, so Variable must be able to see EsiTypes, which I expect sits in the same package. A test should assert that each old name equals its current counterpart. It should also check that VariableUtil compiles and that its switches over structure and mode still behave the same.